Across the generated protobuf message classes, the mergeFrom parsers name their nested-message temporaries with a redundant "local" prefix (for example localFlagInfo and localDrivingTravelPoint in PoiInfo). Clean these up to plain, readable names so the parsing code is easier to read, with no change in behaviour.

In PoiInfo.mergeFrom, tag 34 creates a DrivingTravelPoint, reads it with input.readMessage and passes it to setPoiXy. Tag 74 does the same with a FlagInfo and addFlagInfo. The temporaries are called localDrivingTravelPoint and localFlagInfo. The "local" prefix adds nothing, because every variable in that switch is local. It also differs from how the rest of the code names things. I'll rename them to drivingTravelPoint and flagInfo, in camelCase after their types. That is the same pattern I'm using in the sibling classes: selector, nineGg, rtfValue, bdTypeYellowTips and the others.

This is a rename only. Each case still builds a fresh object per occurrence and then calls the same setter or adder, so the existing comment still holds: a repeated field 4 replaces the earlier point. The new names must not shadow a field or clash with another local in the same switch scope, and it's worth checking that for each class. No new test is needed. The existing round-trip parsing tests for these messages, if there are any, should still pass unchanged.